The SpeedtestStatus Direction message still types its repeated float field, throughputsMbps_, against protobuf classes with unclear names such as l0_2 and b_2. It also reaches into an unnamed field J on AbstractProtobufList, and it casts to FloatArrayList to call methods named f and h. The code is hard to read and only builds against a protobuf-lite jar that exposes those odd names. I want this class to use the standard public protobuf-lite API for its float list, in the same way the other proto classes are being aligned. Behaviour must not change.

Today Direction keeps throughputsMbps_ as an l0_2, initialised from GeneratedMessageLite.emptyFloatList(). Every accessor casts it to FloatArrayList, and reads and sets call members whose names tell nothing: f(index) to read and h(index, value) to set, while addFloat appends. The mutability check casts to AbstractProtobufList and reads a field J. A false J means the list is frozen and must be copied with mutableCopy. Bulk add goes through com.google.protobuf.b_2.addAll. All of this ties the class to unclear names instead of the published API.

The standard replacement is to declare the field as Internal.FloatList. That interface already provides getFloat, setFloat, addFloat, size and isModifiable, so the casts can go. AbstractMessageLite.addAll takes the place of b_2.addAll. I could keep the FloatArrayList casts and only rename the methods, but typing the field as the interface is cleaner. It also matches what is being done in other proto classes, where popPingDropRate_.getFloat(i) is called with no cast. I am reading J as "modifiable", because the existing code copies when it is false. So the condition becomes !result.isModifiable() and keeps the same polarity. Once nothing uses FloatArrayList or l0_2, their imports drop and AbstractMessageLite and Internal are imported instead.

Edge cases: the default empty list must stay frozen. The first add or set must copy it and must not write into the shared empty instance, which is why the inverted check has to be read carefully. The memoized serialized-size field and err_ are left alone. The rest of the class, including getThroughputsMbpsList, the parser and the dynamicMethod table, still needs a look for remaining references to unclear types. If any remain they should probably be aligned the same way. The class still implements MessageLiteOrBuilder, as it does now.

A test should build a Direction, add several throughput values, and check the count and each getThroughputsMbps(index). It should then set one index and check the change. It should also add values to a second instance and confirm the default instance's list stays empty, which proves the copy-on-write path. Finally, a serialise-and-parse round trip should give back the same floats.